The challenge detail screen sets up its toolbar and loads its data through calls whose names are unclear: single letters such as f, d, b and a on the action bar and the loader manager, and callback types written as b.m.a.a_2.a_3 and b.m.b.b_2. These are not the names the AndroidX ActionBar and loader APIs publish, so the screen is hard to read and probably will not build against the real libraries. The screen should use the standard public names and keep its behaviour: the same back arrow, title and loads.

In onCreate this activity installs binding.toolbar as the support action bar. It then makes four calls on it: f(true), d(true), b with R.drawable.ic_back_dark, and a with the home_challenges string. In the branch where the screen has to fetch the challenge itself, it marks the challenge for sync in DataStorage and calls b(29, null, challengeCallbacks) on the support loader manager. loadLeaderboard does the same with id 28, a fresh Bundle and bestTimeCallbacks. Both callback fields are anonymous classes of a_3. Each declares three overloads named a, one returning a b_2, told apart only by their parameters.

These names are not part of the public ActionBar, LoaderManager or Loader API, and they tell a reader nothing. I infer each meaning from its arguments and its place in the call sequence. The overload that takes an int and a Bundle and returns a new ChallengeDetailLoader or ChallengeRankLoader is onCreateLoader. The one that takes the loader and the data is onLoadFinished. The one that takes only the loader is onLoaderReset. On the action bar, the call with the drawable is setHomeAsUpIndicator, the call with the string is setTitle, and the two boolean calls are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The call that takes an id, a bundle and callbacks is initLoader.

I choose initLoader over restartLoader on purpose. The loader manager offers both, and restartLoader would throw away any loader that already exists and fetch again. initLoader reuses an existing loader with the same id, which is probably what the screen has relied on across configuration changes, and it is the closest match to the current call. I keep the ids 29 and 28 exactly as they are. The two loaders in this activity must not collide with each other, so changing an id could change behaviour. I also leave the empty Bundle in loadLeaderboard and the null args for the challenge loader alone, since neither onCreateLoader reads its args.

The bodies of onLoadFinished stay as they are. That covers the failure dialog in the challenge callback, the position check and showDialog flag in the rank callback, and the empty onLoaderReset bodies. Only the signatures and the callback types change. For those types to resolve, the file needs imports for androidx.loader.app.LoaderManager and androidx.loader.content.Loader. I keep the four action bar calls in the same order after setSupportActionBar, so getSupportActionBar() still refers to binding.toolbar.

The same unclear names appear elsewhere, so this file cannot be fixed alone. VirtualTrainingDetailActivity, ClassicalChallengeFragment, LeaderboardActivity and TrainerDetailActivity use the same action bar letters and the same a_3 and b_2 callback shapes. In VirtualTrainingDetailActivity and TrainerDetailActivity, e(true) becomes setDisplayShowTitleEnabled. TrainerDetailActivity also refers to player classes by unclear names and needs the same treatment. These screens should change together. Other remaining uses probably need a look across the project.

A test should confirm several things. The toolbar shows the up arrow with ic_back_dark and the home_challenges title. When the activity fetches the challenge itself, loader 29 starts, and a successful result binds the details while a failure leaves the screen unbound with a dialog. loadLeaderboard starts loader 28. A rank result with no data, or a position of 0 or below, shows the dialog and binds nothing. After rotation, initLoader should hand back the existing result rather than fetch again.